The public view fields on the business detail binding have names that contradict what the views do. The view wired to showShare is called closeText. The view that opens reviews is called shareText. The row that starts a booking is called reviewsRow. The label shown only for verified sites is titleLabel, and the icon that hides search is shareIcon. This misleads anyone touching the fragment or the tests. The fields, and the locals that feed them, should be named for their real role. Behaviour, wiring and visibility rules must stay exactly as they are.

Today the binding's wiring comment admits the problem: listeners follow callback ids, not view names. closeText (bindings[13]) gets showShareListener, and its visibility goes GONE while sharing. shareText (bindings[8]) gets showReviewsListener. reviewsRow (bindings[17]) gets showBookingListener and is shown only when the site has coupons. titleLabel (bindings[2]) is visible only for verified sites. shareIcon (bindings[12]) runs hideSearch. The names look like leftovers from an earlier layout, and every reader has to decode them. I want each field to say what it does: shareText, reviewsText, bookRow, verifiedLabel and searchIcon.

The recyclers need the same care. couponRecycler (bindings[65]) is where the fragment puts the CouponAdapter. That makes it the real promotions list, so it should become promotionsRecycler. But that name is already taken by bindings[56], which sits with promotionsContainer at bindings[54]. Those two probably hold informational pages rather than coupons, so I'll call them infoPagesRecycler and infoPagesContainer. This swap is the risky part of the job. Any existing caller of promotionsRecycler would still compile, but it would silently point at a different view. I need to search the whole project for every use of promotionsRecycler, promotionsContainer and couponRecycler before I decide the rename is complete.

I'm keeping the view names rather than patching the comments or reshuffling which listener goes to which index. The callback ids and binding indices come from the layout. Changing the wiring would change behaviour, and this is meant to be a pure rename. Every index, every listener assignment and every visibility expression stays as it is. Only the identifiers change. The locals get the same treatment so each one matches the view it drives: businessVisibility becomes shareVisibility, reviewsVisibility becomes bookVisibility, titleVisibility becomes verifiedVisibility, and hours becomes hoursVisibility. bookVisibility still drives both bookRow and separator, and the fallback branch still zeroes all of them. In _internalCallbackOnClick I'll rename localFieldId to sourceId, since it carries a callback source id and not a field id. I'll also rename callBinding to viewModel. That local shadows the field, but each case reads the field through this.viewModel explicitly, so the null check and dispatch stay correct.

The comments have to follow the rename. The sharing comment should name shareText. The verified comment should name verifiedLabel, and the separator comment should name bookRow. Most of the "wiring follows callback ids" example list no longer applies once the names line up. Only addressText running hideGallery and paymentRow running hideReviews are still worth pointing out.

Outside this class, the fragment's bindCoupons refers to couponRecycler and needs to use promotionsRecycler. The detail test loops over the book button and the binding's reviewsRow, so it needs bookRow. Anything else that reads these public fields will break at compile time, which helps. The exception is the promotionsRecycler swap above, which compiles either way, so that one needs a manual look.

For tests, the existing check should keep passing unchanged apart from the field name: clicking bookRow, like the book button, starts ACTION_DIAL with the site's tel: URI. I'd also like coverage that clicking shareText triggers showShare and that shareText goes GONE while sharing. Another useful check is that coupons land in promotionsRecycler and not infoPagesRecycler, which would catch a mistake in the recycler swap.